The test comments in HomeViewModelTest, and in the other home-area tests, refer to numbered jobs such as "job 13" and "job 14". Those numbers mean nothing to someone reading the code. The comments should say what each test checks and drop the job references, so they stay clear on their own.

In HomeViewModelTest, the class KDoc says home lists the server's friends and rooms "(job 13)" and picks its launch popups "(job 14)". The KDoc on the late-collector effects test starts with "Job 14:". These tags point to a work list that the code does not define, so a reader learns nothing from them. The descriptive text beside them already explains the behaviour. I'll remove only the job references and leave the sentences otherwise as they are. For the effects test, that means capitalising "Home's" so the sentence still starts properly.

I could swap the numbers for links or names of some other kind, but there is nothing in the code to point to. Plain removal is simpler. The same tags appear in the sibling tests: the popup, phone, deep-link, navigation and realtime chat sync tests. They need the same cleanup in the same pass so none are left behind. This changes comments only, so test behaviour stays the same and no new assertions are needed. The existing tests should still compile and pass.